Rating goes wrong in two cases. When a service has several parameter versions without an end date, each should stop where the next one starts, so the service is rated per version. When a general SLA is interrupted by a stronger, service-specific one, the general SLA should still be charged for every stretch it covers, before and after the interruption. Today both give wrong billed amounts.

In ServiceParameterService, the period building collects start dates and explicit end dates. A version with no `to` only sets `hasOpenEndedVersion` and adds nothing to `endDates`. If two versions are both open-ended, the earlier one therefore gets no boundary of its own, and the resulting periods probably overlap or merge. I keep the existing boundary logic and add the missing end dates. I sort the start dates of the open versions, and for every one except the last I add the next entry in the sorted `startDates` list as its end. The last open version stays open. I add these ends before `endDates` is sorted, so the code that follows needs no change.

The SLA problem is in SLARatingService. Each normalized split of one SLA shares the same underlying config map, and `valid_from`/`valid_to` are put into that map. The last split's dates therefore overwrite the earlier ones, and the SLA is charged for one period only. Copying the map per split into a new HashMap fixes this. Tests should pin both cases: removing an explicit end date from one service version, and a 5 % GOLD from 2026-01-01 to 2026-11-25 split by a 10 % service-specific one from 2026-11-05 to 2026-11-10. The expected GOLD total is 500 × (5 % × 4/30 + 10 % × 5/30 + 5 % × 15/30).